WebView screenshots do not reliably mask sensitive content. When a selector matches several elements, only the first one is blacked out. When several selector evaluations run for one capture, masks from earlier ones can be lost. A page change seen by an earlier evaluation can be hidden by a later one that saw none. The capture should mask every matched element from every selector and report any mutation seen during it. Aborted or failed evaluations also leave JavaScript timers paused across the app, and a missing mutation observer breaks the script. Both should be handled.

Right now each selector evaluation runs a script that returns a pair: the mutation count and a list of element rectangles. The Java callback looks only at the first rectangle in that list. It builds a Painter for it and assigns it to p. Every callback assigns p again, so p ends up holding whatever the most recent callback with a match produced. When pendingCount reaches zero, rectCallback.onResult gets that p plus the results of the callback that happened to finish last. So a selector matching three password fields masks one of them. With several selectors, each one's mask is replaced by the next callback that has a match. That defeats the point of masking.

The mutation count has the same problem. Suppose an early callback reports a non-zero count and the last one reports [0]. The caller is told nothing changed, so it may accept a capture that was taken while the page was moving. I will keep the results array from any callback whose count array is not exactly [0], or cannot be read. That array goes to onResult in place of the final callback's results. I will fall back to the final results only when every callback reported zero mutations.

For masks, building a painter inside each callback is the wrong shape. Instead I will put every clipped RectF from every rectangle of every callback into one list owned by this painter object. Only when the pending count hits zero will I build a single Painter that draws them all, and only if the list is not empty. That gives one painter per capture instead of an overwrite race. I still need to check that one WebViewPainter instance serves exactly one capture. If it is reused, the accumulated rectangles and mutation results would carry over and would need clearing.

pauseTimers is called before the script is evaluated, and it pauses JavaScript timers for every WebView in the process, not just this one. Today the null-result abort, the "null"-string abort and the JSONException path all return without resuming. That leaves the app's web content frozen. Each of those paths needs a resumeTimers call. I am also changing the comment to say the result has been received, though on the success path timers still resume only after the result has been parsed.

The script itself assumes a mutation observer was installed on body. If it was not, observer.disconnect() throws and the counter is undefined, so the whole evaluation probably comes back as null and the capture is aborted. Defaulting the count to 0 and guarding the disconnect keeps the script working. In the later branch that schedules work after MUTATION_DELAY_MS, execution currently falls through after posting the delayed runnable. I will return there so the code below does not also run right away. I still need to confirm what that code does, but running the capture path twice is probably the bug.

Tests should cover these cases. One selector matching several elements should produce a painter that draws every rectangle. Several selectors should all contribute masks. A non-zero mutation count from any callback, not only the last, should reach onResult. Timers should be resumed after a null result, a "null" string and malformed JSON. A page without an installed observer should still return rectangles with a count of zero.